The check in Utils that decides whether a response is a CpPay answer carrying a non-empty application attribute is harder to read than it needs to be. It should read plainly, with the same outcome: the root must be CpPay, the attribute non-empty, and the whole answer well-formed.

Today the check walks every parser event with a root flag. At the first START_TAG it returns false if the name is not CpPay. Otherwise it stores the application attribute, clears the flag and keeps reading to END_DOCUMENT, so a malformed tail throws and the catch returns false. The flag exists only to single out the first start tag, which XmlPullParser.nextTag can land on directly. nextTag steps over whitespace; an empty document or text ahead of the root probably throws, and the catch turns that into false, just as the old loop did with a null application.

So I move to the root with nextTag, note whether its name is CpPay, read the attribute, and drain the rest in a plain loop. I keep the drain because it is what rejects a truncated answer. One difference: a wrong root is now reported only after the whole document is read, so a broken non-CpPay answer still gives false. Tests should pin true for a well-formed CpPay root with an application; false for another root name, a missing or empty attribute, a truncated document, and empty input.